When the encoder settings probe fails partway through, the codec it created is never released. If reading the codec's capabilities, configuring the format, or reading the frame rate or bitrate back throws, the exception propagates and the encoder stays allocated. Hardware encoders are scarce, so this can break later recording attempts. The probe should always release the codec it creates, whether it returns settings, returns null, or fails with an exception, and the exception should still reach the caller.

Right now the method creates a codec and then handles two exits. If `colorFormats` is empty it releases the codec and returns null. Otherwise it configures a `MediaFormat` through `EncoderFormat.configureFormat`, reads back `KEY_FRAME_RATE` and `KEY_BIT_RATE`, releases the codec and returns the settings. Any of `getCodecInfo`, `getCapabilitiesForType`, `configureFormat` or `getInteger` can throw a runtime exception, for example an unsupported mime type or a missing key. When that happens, `release()` is skipped and the codec leaks. On a device with only a few hardware encoder instances, that leak can make later attempts to open an encoder fail.

I'll wrap everything after codec creation in a try block that catches `RuntimeException`, releases the codec and rethrows. That way callers still see the same failure they see today, and the existing explicit releases on the null path and the success path stay as they are. A `finally` block would also work and is arguably tidier. But it would mean pulling the two existing `release()` calls out and making sure no path releases twice, so the catch-and-rethrow keeps the change small. Checked exceptions can't occur there, so catching `RuntimeException` covers every path except one that throws an `Error`. A test should make `getCapabilitiesForType` or `getInteger` throw. It should then check that `release()` is called exactly once and that the same exception propagates. It should also check that the normal and empty-color-format paths still release exactly once.